The login variant of the suspended-account dialog is hard to read and maintain. It extends an opaque base class and overrides lifecycle hooks with unclear one-letter names. It reads fields like `i` and `i0` directly and uses shared-flag names in DialogUtils that do not say which dialog they guard. Sibling dialogs such as AccountSuspendDialog, ForceUpdateDialog and ExitAppDialog are moving to readable names at the same time. This one should follow, with its behaviour unchanged, so the show/dismiss coordination across dialogs can be followed in one vocabulary.

Today AccountSuspendLoginDialog extends `c.o_2` and overrides methods named `d0`, `w`, `h0`, `y`, `b0`, `E` and `s`. It reads `this.i` for the arguments and `this.i0` for the dialog, calls `k()` and `m()` for context and resources, and calls `f0(false)` for cancelability. The pieces fit the DialogFragment lifecycle. `d0` builds the Dialog, `w` inflates the view, `h0` takes a manager and a tag, `E` sets the window width, and `s` finishes binding. But nothing in the names says so. The shared gating reads `DialogUtils.dialogBlocked` and `dialogShown` and clears `dialogPending`, and those names do not say what each one tracks.

The sibling dialogs settle the target names. They extend `app.base.BaseDialog` and use `app.util.DialogUtils`. They override `onResume`, `onCreateDialog`, `onCreateView`, `show(FragmentManager, String)`, `dismiss` and `onActivityCreated`. Their gate checks `isForceUpdateShowing` and `alertDialogShown`. ForceUpdateDialog's own doc comment says it is tracked by `DialogUtils.isForceUpdateShowing`, which confirms that the old "blocked" flag is that one. I map `dialogPending` to `messageDialogShown`, the same way AccountSuspendDialog does, so both dialogs release the same slots. Mixing old and new names across dialogs would split the shared state, so this file has to match.

I rename rather than wrap. An adapter layer that keeps the one-letter overrides and forwards to readable helpers is possible. It would keep two vocabularies alive, and the lifecycle mapping is clear enough to rename directly. `E` sets `F = true`, which is probably the resumed-state bookkeeping, so I call `super.onResume()` instead. `b0` calls `c0(false, false)` and clears the flags, so the override becomes `dismiss()`, calling `super.dismiss()` and then clearing the flags. I treat the two as equivalent, but the base dismiss path still needs a look to confirm that the state-loss argument matches. `f0(false)` becomes `setCancelable(false)`. `i`, `i0`, `k()` and `m()` become `getArguments()`, `getDialog()`, `getContext()` and `getResources()`. The view lookups move to `DialogUtils.findChildViewById`, and the root comes from `binding.getRoot()`. The lambda type becomes `Function0`, and the Companion takes a `DefaultConstructorMarker`. `sb.i_2` and `gb.g_2` stay, because the siblings keep them too.

Some details have to stay exactly as they are. The gate keeps the non-short-circuit `&`. It keeps the rule that nothing is queued: when force-update is showing, or another alert is already up, the call does nothing and the flag is left alone. The flags are cleared in both `dismiss` and `onDismiss`, so dismissal by any route frees the slot. The window setup in `onCreateDialog` stays the same, including cancelable false, canceled-on-touch-outside false and gravity 17. The `onResume` width stays at 80% of the display width with height -2.

A few inline comments still refer to `d0`, `c0` and `h0`. Those should be reworded to the new names so they don't point at methods that no longer exist. The DialogUtils flag renames and the move to `app.util` must land together with every other user of those flags. I need to search the project for `dialogBlocked`, `dialogShown`, `dialogPending` and `findView` and make sure none are left. BaseDialog also has to exist and extend the real DialogFragment.

Tests should pin the gate behaviour. With `isForceUpdateShowing` set, `show` must not add the fragment or set `alertDialogShown`. With `alertDialogShown` already true, a second `show` does nothing. After `dismiss`, and separately after a system-triggered `onDismiss`, both `alertDialogShown` and `messageDialogShown` are false, so the next dialog can show. A layout check should confirm that the dialog is not cancelable and that its width after resume is 80% of the screen width.